In the completed-downloads deletion code, the list of selected download ids is stored in a variable named as if it held unencoded folder paths. That name misleads anyone reading or changing the chunked delete logic. The variable should be named for what it actually holds.

When the user deletes completed downloads, the fragment turns each Long in mSetOfFiles into a String and collects the results into a list. It then splits that list into chunks of 999 with Lists.partition, so that each delete's IN clause stays within the SQLite bound-parameter limit. The list is called folderArrayNotEncoded, but it holds download ids, not folders, and nothing about encoding applies to it. The name is probably left over from other code. Renaming it to downloadIds makes the chunking comment and the placeholder-building loop read correctly.

This is a pure rename of a local variable. Only its declaration and its one use in the partition call need to change, and behaviour is unchanged. The same kind of naming cleanup is happening in other fragments at the same time. No new test is needed. Any existing test of bulk deletion, such as more than 999 selected ids producing several delete calls, should still pass as it is.